The generated page and group classes use a different parameter name for the same value in each constructor: text, skipTag, CTN, a1, page, path, ss, toker, tableNames. The code and its comments are hard to read and compare across classes. Every constructor should call this parameter name, matching the field it fills.

In Page__BEJENDOMMEINPUT__sid8, the single-string constructor takes a parameter called text. It delegates to the String[] constructor with a null array, then wraps text into this.name and sets firstAttrNo to 1056 and lastAttrNo to 1066. The value really is the page's name, so calling it text hides what it is. The sibling classes have the same problem under other names. I'll rename the parameter to name in every class and keep the behaviour as it is.

Once the parameter is called name, it shadows the field. That means the assignment has to be written this.name, which this file already does. In files where it was a bare name = ..., it needs the this. prefix, or the assignment would target the String parameter instead of the field. The String[] constructors get the same rename. Comments that mention skipTag or CTN should say "single-name constructor" instead. A test should check that name ends up holding the given string and that firstAttrNo and lastAttrNo stay the same.